The markets presenter and its neighbours build their RxJava request chains with calls whose names are unclear (f, d, c, e on types from a package called m). Nobody can tell at a glance which thread a request runs on, where results are delivered, or how results are combined. These chains should read as the standard RxJava operators, with exactly the same threading, pairing and subscriber behaviour as today.

In MarketsPresenter, the custom-markets request chains f(m.w.a.a()), then d(m.r.b.a.a()), then e with CustomMarketsSubscriber. The navigation-tree request does the same but adds c(new MarketsFetchFunc(this), Pair::new) before e(NavigationSubscriber). The default-markets fallback only calls e(DefaultMarketsSubscriber). Other code that works with these chains uses m.h_2, m.p, m.q and m.s.f_2, and MarketsFetchFunc implements m.s.f_2. So I read f as subscribeOn, d as observeOn, the two scheduler calls as Schedulers.io() and AndroidSchedulers.mainThread(), c as the flatMap overload that takes a result selector, and e as subscribe. I use those names and keep the order exactly as it is. subscribeOn and observeOn stay before flatMap, so MarketsFetchFunc still runs after results move to the main thread, as it does now.

Pair::new has to stay the result selector, with arguments in the current order. NavigationSubscriber reads first as sports and second as markets, and swapping them would break that silently. The fallback branch subscribes with no scheduler calls now, and I leave it that way so behaviour does not change. Whether it needs scheduling is a separate question worth a look. The other presenters, view holders and repositories that use the same letters need the same renaming, with a and b becoming doOnSubscribe and doOnTerminate. A test should swap in immediate schedulers and check that NavigationSubscriber gets the sports and markets in the right order, and that the custom-markets subscriber fires once.